The custom amount item save handler, like several other response consumers, refers to its RxJava consumer, Kotlin pair and null-check helpers, Retrofit response and Timber logger through short, unclear package and member names such as q2.Response, response.b, response.d() and r2.a.a.d.c. These do not match the libraries' public APIs, so the code is hard to read and does not build cleanly against the real dependencies. I want it written against the standard public APIs of those libraries. Logging, analytics events and success and failure handling must stay exactly as they are.

Today `CustomItemSaveConsumer` takes a Retrofit response and checks it. It counts the save as a success only when the response is successful and the body holds a non-null item. Otherwise it logs a failure line containing the response message and sends a "save: failed" analytics event. The two branches differ in ordering and in whether the failure event carries properties. One logs the debug or error line first and attaches a `failure_message` property built from a Pair. The other sends the analytics event first, without properties. All of this runs through unclear identifiers: `m2.c.c0.Consumer`, `o2.Pair`, `Intrinsics.c`, the field `response.b` for the body, `response.d()` for the message, and `r2.a.a.d.a` / `.c` for debug and error logging.

The fix is to use the real API for each of these. I map `response.b` to `body()`, `response.d()` to `message()`, and `Intrinsics.c` to `checkNotNullExpressionValue`. For logging, the `a` call becomes `Timber.d` and the `c` call becomes `Timber.e`, so success stays at debug level and failure at error level. I considered adding a local wrapper over the old names so call sites stay put. That only hides the mismatch, so I rewrite the imports and call sites directly.

I must keep the semantics identical. The body null check, the `getItem()` check, the early returns, the order of analytics and logging in each branch, and the event strings all stay as they are. `h.i.a.b.e.f.b.i`, which probably builds the analytics property map from the Pair, also has an unclear name. I leave it as is in this pass rather than guess its mapping. The same renames are needed in the sibling consumers for item and category saves. There `EventBus` `f` becomes `post`, `response.c` becomes `errorBody()`, and Moshi moves to its real package. In `LaunchDarklyFailureLogger`, `o2.p.c.u` becomes `Ref.IntRef` with `element` in place of `a`. Build dependencies probably need a check that these libraries are declared directly.

A test should cover three cases in both branches. A successful response with an item logs success and sends "save: succeeded". A successful response with a null body, or a body with a null item, is treated as failure. An unsuccessful response sends "save: failed" and includes the response message in the log text. In the first branch that message should also appear as `failure_message`.